The start-date and end-date pickers on the margin query screen are built with a bare numeric theme argument of 3. That number tells a reader nothing about which look the dialog gets, and it is easy to mistake for a month, day or something else. The dialogs should keep exactly the same appearance and behaviour, with the theme chosen written out in readable form.

When the user taps R.id.ll_end_date, or the start-date row above it, the click handler opens a DatePickerDialog. It passes the activity, the literal 3, the matching listener (startDateListener or endDateListener), and the stored year, month minus one and day. The comment there explains that the stored month is one-based, so it is lowered by one and the listener raises it again. The 3 is the theme parameter. In the Android framework, DatePickerDialog.THEME_HOLO_LIGHT has the value 3, so naming it changes nothing at runtime and only makes the intent readable. I'm not swapping in an app style resource or a device-default theme. That would change how the dialogs look, and the task is only to make the existing choice clear. THEME_HOLO_LIGHT is deprecated on newer API levels, and that is worth noting, but it is a separate decision.

Both call sites need the same edit so the two pickers stay consistent. The month offset, the listeners and the arguments stay exactly as they are. The local year, month and day variables in the end-date branch are still unused, and I leave them alone. There is nothing new to test. A quick manual check that both dialogs open with the same light Holo look, and still return the correct one-based month, is enough.